The enum classes in app.ui build their entries list by constructing a concrete list class directly. Some name EnumEntriesList and one names ArrayEnumEntryList. They also call NullProviders accessors with inconsistent names such as cardTheme() and contrastOverride(). These should go through the supported entries factory and the uniformly named provide… accessors, so the enums stay consistent and keep compiling.

Right now CardTheme's static initializer sets $ENTRIES by directly constructing an EnumEntriesList from values(). toThemeVariant() reads its global override from NullProviders.cardTheme(). The sibling enums do the same, and ButtonVariant even uses a different class name, ArrayEnumEntryList. That shows how brittle it is to name an implementation class. I'll replace the construction with a call to EnumEntriesKt.enumEntries(entries) and import kotlin.enums.EnumEntriesKt in place of EnumEntriesList. The factory returns the EnumEntries type the field is declared with, so callers see no change.

The override accessor becomes NullProviders.provideCardTheme(), following the provide<EnumName> pattern. The doc comment needs the same rename. The null check still falls back to `this`, and the ordinal switch stays as it is. The same edits apply to CardMode, ContrastLevel2 and the plain enums. A test should check that the entries list matches values() in order, and that a non-null provided theme overrides the card's own theme.